In the sub-category product grid, a reused ad slot keeps the native ad it showed before. When a new ad loads into that slot, it appears alongside the old one, so ads stack up as the user scrolls. Each slot should show only its latest ad.

Right now `refreshAd` does nothing unless `Values.banner_show_adds` is true. When it is true and a `UnifiedNativeAd` loads, it inflates `R.layout.ad_unified`, binds the ad through `NativeAd`, and appends the view to `adContainerView` before making the container visible. RecyclerView recycles view holders, so the `FrameLayout` passed in can already hold an ad view from an earlier bind. Appending a second one keeps the old child, and the stale ad stays layered under the new one.

I will clear the container with `removeAllViews()` inside the success callback, just before `addView`. I am not clearing it at bind time. That way a failed load still leaves the container as it was, which matches the documented behaviour, and I update the doc comment to say the new view replaces any earlier one. The old `UnifiedNativeAd` is probably never destroyed, and that still needs a look. A test should bind the same holder twice with successful loads and check that the container has exactly one child.